BaseActivity looks up its connection-problem and data-cleared dialog text by raw numeric resource IDs. Nobody can tell which strings these are, and the IDs silently point at the wrong text whenever resources are regenerated. The dialogs should refer to their strings by name.

Right now the failure path in BaseActivity (when not quiet) calls showMessageDialog with getString(2132017968) and getString(2132017967), plus the already-named R.string.string_ok. onCleared calls showMessage with getString(2132018113) and getString(2132018112). These integers are opaque, and they only stay correct as long as the generated R values never shift. I'm replacing them with R.string.connection_problem_title, connection_problem_message, data_cleared_title and data_cleared_message. This is the same move I'm making across the observers and click listeners, which use literals for strings, colors and layouts. Keeping the literals behind named constants in the class would hide the meaning but still break on regeneration, so referencing R directly is the better fix.

Behaviour must not change. The quiet check, dismissing progressDialog, and the choice of showMessageDialog versus showMessage all stay as they are. R.string.string_ok already resolves here, so this Kotlin file probably needs no new import, unlike the Java files. I still need to check that those four names exist in the string resources and map to the same text the numbers did. A test should open both dialogs and assert the exact title and message strings.